The withdrawable-amount display in MineFragment stores the user's balance in a local variable named `price`, which misleads anyone reading or maintaining this code. The name should say what the value actually is, and the displayed text and behaviour must stay exactly as they are.

When `data.getBalance()` is non-null, the code builds a `BigDecimal` from it, divides by 1000 and sets the scale to 3. The comment above gives the intended results: "12345" becomes 12.345, "5" becomes 0.005 and "0" becomes 0.000. The result goes into a string called `price`, which is then wrapped in an HTML font tag with the "可提现" label and set on `tvAmount`. Nothing here is a price. It is the account balance the user can withdraw, so the name suggests the wrong thing.

I will rename the local to `balance`, which matches the getter it comes from. The variable is local to the null-check block, so no other file or field is affected. The arithmetic and the HTML string stay exactly the same. A test, or a quick look at the screen, should confirm the comment's examples still render identically, for instance "12345" showing as 12.345 in the #FF4E37 colour.